The match detail screen is out of step with the helper classes around it and does not build. The pay handler now writes the order number, trade number and order date into fields that the activity does not declare. The share and logout calls still use old names on ShareHelper and LoginUtils. Opening the screen without a "flag" extra can leave openFlag null. The screen should compile again, store the pay results, and share and log out the way it did before.

ActionDisActivity has no fields to hold the pay response. ActionPayHandler now sets and reads activity.dataKey, activity.dataValue and activity.dataTitle, and ActionListHandler2 sets and reads activity.dataTitle, so I need to declare those three as package-visible Strings. I'll note with a comment that they hold the order number, trade number and order date. The handlers also use keyword, moneyText, pageIndex, extraText and mySignList, and those probably belong to the same or other activities. I still need to check that each one exists. I'm keeping the new generic names the handlers chose rather than renaming them back, because several handler files already depend on them.

The share button calls ShareHelper(...).share() in both the badminton branch and the matchType==0 branch. The helper now exposes show(), so both calls change to that, and the arguments stay exactly as they are. In the "登陆" branch of the sign-up button, LoginUtils.logout becomes LoginUtils.clearLogin. The branch still clears appData first and then starts LoginActivity. openFlag comes from bundle.getString("flag"), which returns null when the caller leaves the extra out. Anything that later compares openFlag would then hit a null. Using getString("flag", "") gives an empty string instead. A test should check three things: the screen opens without the flag extra, a pay response fills the three new fields and forwards them as OrderNum, TradeNo and OrderDate, and tapping "登陆" ends on the login screen.